Each Robolectric test class in the app wires up the stub server by hand, with its own setUp start and tearDown stop. The classes do not agree on which stop call they use or on resetting HomeActivity.needRestart. I want one shared way to start and reset the server around every test, so that state cannot leak between tests when a class gets it wrong.

Right now MyReservationDialogTest calls Server.start() at the top of its @Before and ServerSide.stop() in an @After. The same pair is copied across many test classes with small differences. Some classes stop through ShootServer.stop(), some through ServerSide.stop(), and the login, register and profile tests also clear HomeActivity.needRestart by hand. A copied setup like this drifts easily, and a class that forgets a step leaks state into the next test. The fix is to make Server a JUnit rule, probably an ExternalResource. Its before does the start and its after does the stop plus the needRestart reset, and each class declares it with @Rule public Server server = new Server().

In this class the @Before stays, because it still adds the user and writes the prefs. Rules run before @Before methods, so the server is already up by then. The @After and its import go away. The rule has to keep the static Server.prefs() working. Callers that used LoginDialogTest.post move to ServerSide.post. Existing tests that pass with the rule in place give most of the check. One new test should confirm that needRestart and the server state come back reset between tests.